On the pay-order screen with several orders, two things go wrong. After a quantity change in one order, the grand total shows only that order's money plus its freight and drops every other order. And after picking a delivery address from the address list, any remarks typed afterwards are lost on submit, because the remarks sent are the ones that existed when the address list was opened. The total should always cover every order, and submit should send the remarks as they currently read, whichever address path is used. Both bugs lead to wrong charges or lost delivery instructions.

Today `updateProduct` receives the new price and transport strings from the adapter. In the non-points branch it writes `mone.add(transport_costss)` straight into `pay_order_txt_all_money`. That figure belongs to a single order, so with two orders the total falls to whichever order was just edited. The adapter passes `null` as `pos`, so the activity has no way to tell which order changed. On the submit side, the address-picked branch, taken when `addbean` is not null, puts `AddrListData.getOrderList()` into `order_list`. That is a snapshot taken when the address list opened. The loop that builds `orderList` from `bean.getList()` with each order's `getZid()` and `getRemarks()` runs only after that branch, so only the fallback address path sends fresh remarks.

For the total I don't want to patch in a delta. `getData` already builds the total by summing transport and pay price across all orders, and the most robust approach is to do the same here. First I store the new values on the matching order, then sum everything again. So I need `pos`. I'll have the adapter pass `String.valueOf(position)`. Then I take `list.get(Integer.parseInt(pos)).getOid()` and match it against `getOrder_info().getZid()` in `bean.getList()`. On the match I call `setPay_price` and `setTransport_costs`. I reset `sssbg` to zero before the loop, since it is a field and would otherwise carry over an earlier sum. Then I format it with the same `#0.00` pattern. Writing back into `bean` also keeps the stored order data in line with what the row shows, so any later full recount agrees. If no order matches, the total is simply a sum of unchanged values, which is harmless. The points branch stays as it is. Converting doubles with `new BigDecimal(double)` can carry tiny binary noise, but the two-decimal format should hide it.

For the remarks, the simplest fix is to build `orderList` before the address branch and use it in both paths. Then the picked-address request sends `orderList` in place of `AddrListData.getOrderList()`. The fallback path keeps `map.put("order_list", orderList)` after the branch. This depends on `getOrder_info().getRemarks()` holding what the user typed in the rows. The existing fallback path already relies on that, so the row edit handling probably writes remarks back to the bean, but I should confirm it. I also want to check whether `orderList` gets cleared between submits. Otherwise a second tap could send duplicate entries.

The doc comment on `updateProduct` needs updating to say that the row's order takes the new values and the total covers every order. The comment on the submit branch should also stop mentioning the snapshot kept by `AddrListData`.

Tests should pin down two things. First, after changing the quantity in the second of two orders, the total text equals the sum of both orders' money and freight, not just the changed one. Second, if the buyer picks a non-default address, returns, types remarks into both rows and then submits, each order's stored remarks match what was typed, and the consignee is the picked address.